The notifications inbox tests label their Javadoc with "Job 76", an internal job number that tells a later reader nothing. The tests should describe what the inbox does for the customer, not cite a job number, so that the descriptions stay meaningful on their own.

In NotificationsJobsTest, two test comments start with a "Job 76" tag. The first describes the inbox as the customer's own notifications under one heading per day, newest first, with a product notification opening the product. The second is on emptyInboxSaysSo: a customer with no notifications is told so. The job number is a tracking reference that means nothing to someone reading the test later. The behavioural sentence after it is what explains the test.

I am dropping the prefix and keeping each sentence. In the first comment I capitalise "The" so it still reads as a sentence. In the second, "An empty inbox" leads the comment. The test bodies, names and assertions stay the same, so nothing new needs testing. Other test files in the project probably carry similar job-number tags, and those still need a look so the convention is applied the same way across them.